On the domiciliary reimbursement bank details screen, two things go wrong. Cleanup after a successful upload breaks when the uploaded entry has no file name. Also, after the bank details are refreshed, an earlier declaration acceptance carries over. The user should have to confirm the declaration again against the current details.

After a successful upload, the fragment builds a File from requireContext().filesDir and it[0]?.fileName, then deletes that file if it exists. Because the name comes through safe calls, it can be null when the first entry is missing or has no name. Passing null as the child path to the File constructor is probably what breaks here. I'll resolve the name first with a let and only build and delete the File when a name is there. With no name, the cleanup simply doesn't run, which is fine because there is nothing to remove. I'm not using a fallback name, since that could delete the wrong file.

Separately, when the bank-details observer finishes and calls populateBankDetails(), DomiReimbursementFormData.declarationAccepted keeps whatever it was before. A user who accepted earlier would look as if they had accepted the new details. I'll reset it to false right after populateBankDetails(). The declaration UI probably reads this flag, so that still needs a check. Tests should cover a null fileName after upload without a crash, and the flag being false after a refresh.